In ContentFactory.build, the check for whether a node is a video is written out twice: once to choose the kind of view and again to pick the fallback background colour. The two copies can drift apart. It should be decided once, with no change in behaviour.

Right now build compares "VIDEO" against node.type at the top to choose between a plain View and a FrameLayout. Further down, the background colour falls back to Color.DKGRAY for video nodes and Color.TRANSPARENT for everything else, and it gets there by repeating that same string comparison. If someone changes one check, for example a new type name or a case-insensitive match, and forgets the other, a node could get a video view with a transparent fallback, or the reverse. I'll compute a local boolean, video, once at the start and use it in both places. Pulling it into a separate helper method would be overkill for a single method.

Nothing else changes. The valid-colour branch through ColorValidator still takes priority, the corner radius handling is untouched, and a null node.type still counts as not video, because the comparison is made on the literal. A test should check that a video node with an invalid backgroundColor gets DKGRAY, that other nodes get transparent, and that a valid colour is used in both cases.